When confirming the OTP for a price alert, the request stays silent whenever the server answers with anything other than 200, 400 or 404. Screens waiting on it never get a result and can hang. Every response status should produce a success or an error.

Inside the response callback of PriceAlertConfirmationOtpRepository, the `when` on `response.code()` handles only three cases. On 200 it posts `DataWrapper(response.body())`. On 400 or 404 it posts `DataWrapper(Exception(), errMsg)`. The comment says plainly that any other status leaves `liveData` unset. So a 500, 401 or 503 posts nothing, and the observer probably keeps showing a loading state. The missing branch is the cause.

I'll add an `else` branch that posts the same error wrapper as 400/404. The bare Exception has no message, and `errMsg` supplies the user-facing text, so no new error type is needed. Folding `else` into the 400, 404 branch would also work. Keeping it separate leaves room to handle specific statuses differently later. I'll also update the comment so it matches the new behaviour. `errMsg` may be null for unexpected statuses, so it's worth checking how the UI shows a null message. A test should fake a 500 response and assert that `liveData` gets an error wrapper, and that 200 still delivers the body.